The typing-style list preference has misleading names. The private helper that builds the list of all typing-style ids is misspelled "initializeTyingStyles". A local TypedArray in the constructor carries an "m" prefix, which makes it look like a field. This is part of a wider naming cleanup, and the goal is readable code with no change in behaviour.

Right now the constructor of TypingStyleListPreference calls initializeTyingStyles(context) first, and the comment says it must run before the length assertions that read mAllTypingStyleIds. It then obtains a TypedArray for R.styleable.IconListStylePreference into a local named mIconListStylePreference. It reads index 0 as a text array into mSummaryList and recycles it. The "m" prefix is this codebase's field convention, so on a local it misleads, and the helper's name carries a typo. I'll rename the helper to initializeTypingStyles and the local to iconListStyleAttrs. The call order, the single getTextArray(0) read and the recycle() call stay exactly as they are.

The helper is private, so its callers should all be in this class. I still need to search the project for any other reference, reflective or otherwise, before I'm sure. The neighbouring files get the same treatment, for example mTypedArray becomes typedArray and width/height parameters become x/y where that is their real meaning. No new behaviour needs testing. A build plus the existing preference screen showing the same summaries is enough to confirm nothing moved.